The new-area form needs a way to write the chosen area type into the text under the name field, and callers need to read back whether the form is selected. Today the review-form binding only lets them set the selected state.

Today `ReviewFormBinding` keeps the hint view as `hintText` and declares only an abstract `setSelected(Boolean)`, with nothing to read the state back. The new-area form wants to put the chosen area type into the text under the name field. I add `errorText` and point it at the same `hint` view rather than adding a constructor parameter. That way every subclass constructor and its call sites keep their current signatures. The catch is that `hintText` and `errorText` are one view, so writing either replaces what the other showed. Callers need to know this.

I also declare an abstract `isSelected()` returning `Boolean`. `AreaNameBinding` implements it by returning `selectedFlag`, the field its `setSelected` stores. It may be null before any set, so callers shouldn't unbox blindly. Any other concrete subclass of `ReviewFormBinding` must implement it too, and those still need a look. A test should check that `errorText` is the same instance as `hintText`, and that `isSelected` returns whatever `setSelected` last stored.